The location screen's activity is hard to read and maintain. Its calls on the location request, the Play Services API client, the connection result and the Rx subscription go through short, unclear method and type names such as `j`, `i`, `k`, `c`, `e`, `v`, `b` and `f.a.z.c_2`. Nobody can tell at a glance what the update interval is, when the client connects, or what the failure log prints. The code should use the libraries' documented, readable names. Behaviour must stay exactly as it is today. Sibling activities are getting the same cleanup.

Right now `createLocationRequest` calls `j(10000L)`, `i(5000L)` and `k(PRIORITY_HIGH_ACCURACY)` on the `LocationRequest`. Only `setSmallestDisplacement(10.0F)` is spelled out. On the `GoogleApiClient`, `i()` guards the update and removal calls, `c()` runs in `onStart` and `onConnectionSuspended`, and `e()` runs in `onStop`. `onConnectionFailed` logs `connectionResult.c()`. `subscribeToLocation` stores the result of `.v(this::handlePermissionState)` in a variable typed `f.a.z.c_2` and passes it to `disposables.b(...)`.

I read each opaque call from where it is used:
- The two millisecond values paired with a priority constant are the interval and the fastest interval, followed by the priority.
- `i()` used as a guard is `isConnected()`; `c()` in `onStart` is `connect()`; `e()` in `onStop` is `disconnect()`.
- On `ConnectionResult`, `c()` feeding a "Connection failed" log is `getErrorCode()`.
- On the Rx side, `c_2` is `Disposable`, `.v` is `subscribe` and `disposables.b` is `add`.

These match the pattern the sibling activities follow for the same symbols. The one trap is that the name `c()` means different things on different receivers, so I map it per type, not by letter.

I keep the same values, the same guards and the same ordering, so runtime behaviour is unchanged: 10000 ms interval, 5000 ms fastest interval, high accuracy, 10 m displacement, and disconnect or remove only when connected. The old code wrote the subscription type fully qualified inline. I'll do the same with `io.reactivex.disposables.Disposable` rather than add an import, which keeps the edit local. It's probably worth a look whether an import already exists.

The same renaming runs through other screens: the WebView and page-detail activities, the favourite-store map, and the Koin lookups that replace `j.a.e.a.a`. Those need matching edits for the project to build consistently. A test should pin down that:
- the request carries those interval, priority and displacement values;
- `onStart` connects a non-null client;
- `onStop` disconnects only a connected one;
- the permission subscription lands in `disposables` and routes to `handlePermissionState`.